On the nearby-stations map page, tapping a station marker sometimes does nothing. It happens when the map fragment's view is torn down and built again while the page stays open. Examples are the fragment being detached and reattached, or its view being recreated some other way. After that, choosing a marker should still open the station info bottom sheet, the same as on first load. Today the sheet never appears, so users cannot see station details or act on a station without leaving and reopening the page.

The test describes the failure. NearMainActivity hosts a NearMapFragment. When that fragment is detached and reattached with commitNow, the fragment instance lives on, but its view hierarchy is destroyed and inflated again. After that, calling onMarkerSelected with a ChargeStationBean should end with a NearStationDialog that is the latest dialog and is showing. Right now it does not. The likely cause is that the fragment holds something tied to the first view, or gates marker selection on state set once in onCreate or onViewCreated and not reset. That could be the map view, a marker listener, a cached bottom-sheet instance, or a view-lifecycle observer that is cleared on destroyView and never re-registered. I still need to check which one applies inside the fragment and its bottom-sheet handling.

The fix belongs in the view lifecycle. Anything built against the view should be created in onViewCreated and released in onDestroyView, and anything that must outlive the view should not point at the old one. I am choosing this over quick guards like "if the dialog is null, recreate it" in onMarkerSelected. Those hide the stale reference instead of removing it, and they miss other callbacks that carry the same problem. Edge cases include a dialog that was showing when the view went away, and a marker tap that arrives before the rebuilt map is ready.

The new test in CollectAfterLoginTest starts from a logged-out state. It points the base URL at the stub server through ModuleRouter and builds the activity. It then detaches and reattaches the map and selects a station whose uuid comes from the stub data. It asserts that the latest ShadowDialog is a NearStationDialog and is showing. That pins down the user-visible outcome without tying the test to internal fields.